DrawerMenuItemView does not compile from source, because it refers to the styleable attributes through the nested-class binary name `R$styleable` instead of the normal Java form. The view should reference its generated resources the standard way so the project builds cleanly.

Right now the view imports `com.adobe.dps.viewer.R$styleable` and passes `R$styleable.DrawerMenuItemView` to `obtainStyledAttributes`. `R$styleable` is the JVM binary name of the nested class, not a name Java source can use, so javac rejects both the import and the reference. The fix is to import `R` from the same package and write `R.styleable.DrawerMenuItemView`. I keep the outer `R` import rather than importing the nested `R.styleable` class, because that matches how Android code usually reaches resources. Nothing else in `init` changes: it still checks `attrs` for null, obtains the TypedArray, and recycles it right away.

Other files probably use the same `R$...` form, such as `R$id` or `R$layout`, and each needs the same rewrite; I still need to look through them. This also depends on a `DrawerMenuItemView` declare-styleable entry existing in the resources so that `R.styleable` contains it. The real check is that the module compiles. Beyond that, inflating the view from XML with attributes, and without them, should work without errors.